The soul magma block's step-on behaviour has no test. When an entity walks on it, it should sometimes set the entity on fire, deal damage and slow it down. Without a test, a regression in that behaviour could ship unnoticed.

The touch tests already cover the pandemonium flowers' effects, but nothing covers SOUL_MAGMA_BLOCK's method_9591 step handler. I am writing a test that places the block at POS in an overworld test world, gives a player a horizontal velocity of (1, 0, 1), and calls the step handler repeatedly. The effect is random, so a single call can't be asserted on. I loop up to 100 times and stop once method_20802 reports fire ticks. The per-step chance is 0.12, so all 100 steps missing has odds below 1e-5. That keeps the test reliable without seeding or mocking the world's random source.

Once the loop ends, I pin down the concrete outcome. The player has 300 fire ticks and 14.0 health, so that step dealt damage. The x velocity has dropped to 0.25. A tolerance of 1e-9 covers floating-point rounding in the velocity check.